The points-exchange screen should bind its card-number field and exchange button itself, in initViewsAndEvents, instead of depending on ButterKnife's @Bind. Then the screen works, and can be tested under Robolectric, even where annotation binding does not run. Redeeming a recharge card must still credit the balance once, and a reused card must show "该充值卡已被使用".

Right now ExchangeActivity declares edCardNo and btnExchange with @Bind(R.id.edCardNo) and @Bind(R.id.btnExchange). It relies on ButterKnife to fill them in before initViewsAndEvents, which immediately calls btnExchange.setOnClickListener(this). If that binding does not happen, btnExchange is null and the screen crashes on open. That breaks the new Robolectric test, which opens the screen from the mine entry. I'll drop the ButterKnife import and annotations. I'll keep the fields, and assign both with findViewById in initViewsAndEvents, after setTitleString and before the click listener is set. That keeps the rest of the class untouched.

I could keep ButterKnife and make sure its generated binders run. But plain lookups remove the dependency for this screen and match what the tests already do. Other screens probably need the same treatment.

The test should cover redeeming a card once: the balance updates and the activity finishes. It should also cover redeeming the same card again: the toast appears, the balance stays unchanged, and the activity stays open.